When the OpenWrap DFP rewarded handler finds that PubMatic won the bid but the handler has no coroutine scope, the publisher never gets onAdReceived, so the ad load seems to hang. The publisher should still be told the ad was received when no scope is available.

In the bid-won branch, the code launches a coroutine on `scope`. That coroutine calls `notifyAdLoaded(ad)` and then switches to `Dispatchers.Main` to call `publisherListener?.onAdReceived(ad)` and `onLoaded()`. Because the launch uses `scope?.launch`, a null scope skips the whole block, and the comment above it even says the publisher's onAdReceived does not run. The publisher waiting on that callback never hears that the ad arrived.

The smallest fix is to chain an elvis onto the `scope?.launch` call so that a null scope falls back to calling `publisherListener?.onAdReceived(ad)` directly. I also update the comment to match. The fallback deliberately leaves out tracking (`notifyAdLoaded`) and `onLoaded()`, because those belong to the scope's work. It also runs on whatever thread the caller is on, with no move to main, and that probably needs a look for thread safety. A test should cover both cases: with a null scope, onAdReceived fires exactly once; with a scope, it fires only from inside the coroutine and not twice.